When the car comparison screen is opened with only one car, it should show that car once. Its name and details go in the first column and the second column stays empty. Today the lone car is probably doubled or the screen misbehaves, which misleads users about what they are comparing.

The comparison activity takes the cars as a string in the EXTRAS_COMPARE_CARS_STRING extra and fills two columns. Judging by the test I want, those columns are tv_car_name/tv_car_price and tv_car_name1/tv_car_price1, plus repeated rows such as mileage. With a single id like "1005", the code that splits and loads the ids probably assumes two entries. It then either reuses the first car for the second slot or indexes past the end. I still need to check how the ids are split and how the second column is bound. The fix should treat a missing second car as an empty column, not a copy. I don't want to block the screen or demand two cars, because opening it for one car is a legitimate path.

Edge cases are a trailing separator or empty ids, which should also mean an empty column. The test starts the activity with one id and waits for the price "9.92万". It asserts the first name is the full Corolla title and that the second name and price are empty strings. It also checks that "6.6万公里" appears at most once in the decor text, by comparing indexOf with lastIndexOf.